The study screens type their term/definition items as `DordaLia` from the common data package. That name is unclear and says nothing about what the object holds: a term, its definition, an id and a card type. The common data class is being renamed to `TermDef`, and the study views, fragments and listener interfaces should use that name in their imports, fields, listener types and overrides so the module keeps compiling against the renamed class. Behaviour must not change. Click, long-click, more, favorite, note and pick callbacks, saved state, and adapter updates should all work exactly as they do now.

The card list view holds the current term, the term list and a set of listener lambdas, all typed with `DordaLia` from `com.dratetia.aquila.common.data`. These include the pick, action, shown, favorite, add and note listeners, plus the event listener that takes a source string and a boolean. The same type shows up in the `dordaLiaList` property, `setValues`, the note popup helpers, the saved-state class fields and constructor, and the overrides of the card view's `Listener` interface: `onTermClicked`, `onTermLongClicked`, `onMoreClicked` and `updateFavoriteState`. The common data type is becoming `TermDef`, so every one of these references has to follow or the file stops compiling.

I'm keeping the scope to a type rename only. Local parameter names, the `currentDordaLia` field, and the public setters such as `setOnDordaLiaPickListener` and `setOnDordaLiaNoteListener` keep their current names. Renaming those too would be tidier, but the fragment calls them by name, and a wider rename would turn a mechanical change into an API change. That can wait for a separate pass. Kotlin would accept a `typealias DordaLia = TermDef` as a bridge without touching the common module, but I'd rather update the references directly and remove the old name.

This file can't change on its own. The `Listener` interface inside `StudyCardView` declares the callbacks with the old type, and the overrides here must match its signatures exactly, so that interface changes in the same pass. This applies to `updateFavoriteState` too, including its `deckType` default of `DeckType.KEY_TERMS`. `StudySummaryView` implements the same interface and exposes a feedback listener using the type, so it changes as well. `StudyBaseFragment` declares `onTermAction` and `onTermActivity` with the type. `StudyCardListFragment` holds its own `termDefs` list and passes explicitly typed lambdas to the setters, so its lambda parameter annotations need updating, along with a comment there that names the class. The adapter behind `keyTermsAdapter.updateTerms` probably needs the same treatment, and I still need to search the rest of the project for remaining imports.

One edge case is the saved state. The nested state class stores the term as a nullable field and presumably writes it into a Parcel. If it serialises by class name, for example through `readParcelable` with a class loader or `Serializable`, a state bundle saved under the old name could fail to restore after an in-place update while a process is being restored. I should check how that class reads and writes the field, and whether the common class is `Parcelable`, to make sure the rename in the common module doesn't change how the object is reconstructed. Nullability stays exactly as it is everywhere: the nullable current term, nullable list, and nullable listener types.

The deck-type branching in `onTermLongClicked` and `onMoreClicked` stays the same: only CUSTOM and AI decks open the note popup. The accessibility handling in `showNotePopup` is also unchanged. None of that logic depends on the type's name.

For tests, compilation is the main guard. Beyond that, a view test should set a list through `dordaLiaList`, trigger a click, long click and more action on a CUSTOM deck, and assert that the pick, add, shown and event listeners receive the same `TermDef` instance and flags. A save/restore round trip of the view's state should bring back the note, the popup visibility, the current term and the favorite filter flag.